CentralCobra, the class that talks to the dispatch central, no longer builds against the rest of the app. The message classes, trip model, state manager, taximeter, district and user callback have all moved on, and CentralCobra still calls them the old way. Until it is updated, login, status reports, assignments, district registration and the other replies cannot be sent or handled. I want it to work again with the current types and behave as before: the same fields filled in, the same events passed to the state manager. That way the new Robolectric tests covering districts and bookkeeping can run.

Right now CentralCobra creates its outgoing messages (LoginRequest, StatusReport, PersonRegistration, RequestMessage, AssignmentReplyMessage, ConnectRequest, RegisterMessage, EmptyShift, EmptyStatusReply, MessageReply, OverviewRequest) with no-argument constructors. It builds a Trip2 from getTrip().getRoute(), getStops(), getAddresses() and getLegs(). It posts events with postEvent and sendReceiptEvent, and reads the licence plate through getLicense().getRegno(). It also calls two-argument CobraTimerHandler and three-argument TimedValue constructors with a trailing null. All of these assume an older shape of the surrounding classes, which is why the file stops compiling as soon as those classes are in their current form.

The fix is mostly to follow the current signatures, not to redesign anything. The message constructors now take an int, and I pass 0 everywhere. Outgoing messages go through sendDataWithSeq, which probably sets the real sequence number, so 0 is only a placeholder. I should confirm that before relying on it. I drop the trailing null from the CobraTimerHandler and TimedValue calls. Where the state manager is concerned, assignments and empty requests go to sendEvent and empty receipts go to sendEvent2. Both keep the previous split between the two kinds of event. I could have added shims to the other classes under the old names. That would leave two names for the same thing, though, and the new tests already use the current API, so I am changing the caller.

Some mappings need care because the meaning could shift. The Trip2 constructor now takes the trip data plus the persons, addresses and nodes lists, each read through the matching getter on AssignmentMessage. I need to check that the order matches the constructor. The regno now comes from getLicensePlate().getValue(), and the null check has to look at getLicensePlate() as well, so the "AA 00 000" default still applies when the callback or the plate is missing. The driver's licence number is now filled from getPasswordHash(), because that is the value the callback exposes where getLicenseNo used to be. I still need to confirm that this is the value the central expects in that field. After login is granted, the car number goes to the taximeter through setDriverId, and I should check that it is stored where the old setCarno stored it.

Status reports used to fill the zone from getType() on the current and active districts. The district type now reports getNumber(). The district test defines both a number and an extNumber, so I want to confirm which one the central actually expects in the zone fields. The option request marks its option with setLabel("book") in place of setType. RegisterMessage takes the request through setRegisterData. The login device type is set through setPelvoviaDevice from the same string resource as before. Position data is filled with setFromLocation, and the null check on the location does not change.

Other files move at the same time. StateManager now gives the gateway its context in initialize, and it answers hasAssignment and getAssignment from TripManager. That affects how the assignment event from handleAssignment gets picked up later. Anything else still calling the old message constructors or the old state manager methods needs the same treatment, so I should search the rest of the project for them.

Tests should pin down the externally visible behaviour. A login request should carry the parsed driver id, the pin, the regno, falling back to the default when there is no plate, and the licence field. A status report should carry the district numbers for the zone and calc zone. An assignment message should reach the state manager as a Trip2, and that Trip2 should later be returned by getAssignment. A district register request should reach sendDistRegister with the same DistrictRequest object.